This saturation binding class no longer lines up with the rest of the codebase. The click-callback type it implements and instantiates, its visibility helper, and the saturation UI model class have all been renamed or moved. The other bindings have already been switched to the new names, so this class still points at names that are gone and the module fails to build. It should use the same click-callback type, visibility helper and saturation model class as its sibling bindings. Behaviour must not change: the same four click callbacks and the same dirty-flag-driven rebinding.

Right now the class implements ClickAction.ClickHandler from app.callback, a nested listener interface on a ClickAction class. It creates its four listeners as ClickAction instances, each with an id from 1 to 4. It imports VisibilityUtils from app.common. It refers to the saturation view state as SaturationUiModel from app.orderui. That model appears in several places: the cast in onFieldChange for local field 2, the parameter of onChangeSaturationZone, and the local variables in executeBindings that hold the view model's view state and its current value.

The sibling bindings have already moved on. SaturationDetailBinding implements ClickHandler.ClickListener from the callback package and imports VisibilityUtils from app.ui.bindings. SaturationDetailBinding and SaturationMessageBinding now use SaturationUIModel, with the capitalised "UI". This file still uses the old names, so it will not compile once the old types are gone. The fix is to point it at the same types. I won't add a shim or keep the old classes around, because Java has no type alias and a second copy would just drift out of step.

Concretely, I need to do four things. I replace the ClickAction import with callback.ClickHandler and change the implements clause to ClickHandler.ClickListener. I construct mCallback30 through mCallback33 as new ClickHandler(this, id). I switch the VisibilityUtils import to app.ui.bindings. I rename every SaturationUiModel reference to SaturationUIModel. The field declarations for mCallback30–33 sit outside the parts I'm editing. They are probably typed as the old ClickAction, so I have to update them too or the assignments won't compile. I also need to check that ClickListener declares an onClick with the same shape as the old interface, an int id plus the view. If it doesn't, the onClick override here has to follow it. The ids 1 to 4 stay the same, so callback 4 still goes to textViewCta and onCtaClicked, as the constructor comment says.

The generic casts in onFieldChange are unchecked, so the compiler only checks the names, not the actual runtime contents. That means I still need to confirm that StoreSaturationViewModel.getViewState now returns ObservableField<SaturationUIModel>. If the view model wasn't updated alongside the model rename, the local variable in executeBindings won't type-check. I should also check that the relocated VisibilityUtils offers the same static methods this class calls, because a moved helper can pick up renamed members. The dirty-flag masks, such as 0x4L set in onChangeSaturationZone and the 0xc4L group for the view state, are untouched. Rebinding behaviour should therefore stay the same.

Mostly the build checks this work: the module must compile with the old packages gone. Beyond that, a binding test should check two things. First, clicking each of the four views fires the handler for its id, and in particular the CTA view reaches onCtaClicked. Second, setting a new value on the view model's view state field marks the saturation-zone dirty bit and rebinds the views that depend on it.